Live panels have no straightforward way to change the text on their frame's blocker while a long task runs behind it. Tint labels built from display strings cannot carry per-label tooltips either. Panels need both so users see progress and can learn what each tint label means.

Today LivePanel_Abstract offers stashFocusComponent and similar helpers. To change the blocker message, a subclass has to reach through _wrp.accessBlockable() itself. I want a small protected final updateMessage that forwards to the blockable, so subclasses running a task report progress in one way. buildContent_Tints(displays, size) builds tint labels but sets no tooltips.

For tooltips I'd rather add an overload taking a parallel tooltips array than change the existing signature and every caller. The overload delegates to the original and then applies tooltips by index. The loop stops at the shorter of the two arrays, so a short tooltips array doesn't throw. A null or empty entry leaves that label untouched. A test should check those three cases and that labels match the plain overload otherwise. Callers that want tooltips still need updating, and I should check that accessBlockable() is never null when updateMessage is called.